The behalf-ordering test class (Job 41) covers the category and product pages, the cart, the order list and the pay code, but nothing covers the search result page a clerk reaches after typing a keyword. A regression there goes unnoticed. I want a test that opens the behalf search result screen with a keyword and confirms three things: the keyword and the returned product names are on screen, and the search request sends the keyword together with the current shop's id. The class comment should list search result among what Job 41 covers.

The job test already drives the behalf ordering flow through BackendStub and Session. It signs in, stubs endpoints, opens activities and reads the visible texts with StartApp.texts. The search result step of that flow has no test. BehalfSearchResultActivity probably takes the keyword from an Intent extra named "keyword". It probably posts to /search/api/h1/v4/warehouse/searchByMyself, using the shop id held in UserOperation. I'll check those names against the activity before relying on them.

I follow the pattern of the neighbouring tests. I start a cleared stub, sign in, and set the shop id to "SHOP1" through UserOperation.getInstance().setShopId so the request has something to carry. I stub the endpoint with OK plus a commodityList of two items, "Green tea" at 3.5 and "Black tea" at 6. The activity is opened with the keyword "tea" and then settled. I assert on a list of visible texts, which is less brittle than digging into specific view ids or adapter positions. The keyword should appear too, probably in the search box or title. Passing texts.toString() as the assertion message makes a failure show what actually rendered.

I don't assert on formatted prices. I'm not sure how this screen formats them, and checking the names is enough to prove the list was filled from the response. On the request side, I take the first recorded body for the path. I check that it contains "queryString":"tea" and "shopId":"SHOP1", which pins both the keyword wiring and the shop scoping. For this file, the change needs the new import, the updated Job 41 comment and the new test method.